The generated GraphQL operation classes, including the contact-and-property search query, build their QUERY_DOCUMENT by calling a helper from Apollo's internal package. That is not a supported API and can change or vanish on a library upgrade, which would break the build or silently change the document text we send. We want these operations to normalise their query text through our own project code instead, while the resulting document stays the same. The persisted-query id is tied to that text, so any drift could stop the server from matching the operation.

Right now SearchContactPropertyQuery sets QUERY_DOCUMENT at class load by passing a long multi-line query string, with its contactFields, searchPropertyFields and addressFields fragments, through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The comment on QUERY_DOCUMENT says whitespace is normalised so the same query text always yields a stable document, and OPERATION_NAME is built from a fixed numeric id. The only thing tying this file to Apollo's internal package for document handling is that one import and call.

The need is to drop that internal dependency. I am switching the call to the whitespace normaliser in GraphqlUtil under app.inspection.args. I prefer that over keeping the minifier or inlining a pre-minified literal. A hand-written literal would be hard to review against the readable query and easy to let drift. A shared project helper keeps the source string readable and puts the normalisation rule in one place. SearchContactQuery gets the same swap, and any other operation class that still imports QueryDocumentMinifier should get it too. A similar move away from Room's CursorUtil is happening in the DAO and sync code at the same time, but that is separate from this file.

The main risk is output drift. The class comment says the server may match on operationId, so the id and QUERY_DOCUMENT have to stay aligned. If GraphqlUtil.normalizeWhitespace collapses spaces or newlines even slightly differently from the old minifier, the document changes while the id does not. I still need to read that helper and compare how it treats runs of spaces, the "\n" breaks between fields, indentation, and spacing around braces, colons and the "..." fragment spreads. The query has no string literals inside it, so quoted-text handling probably does not matter here. I will leave the query text itself untouched, including the odd PropertyManger field name, because changing it is out of scope and would alter the document.

A test should pin down the exact QUERY_DOCUMENT string for SearchContactPropertyQuery and SearchContactQuery and assert it equals what the old minifier produced, captured before the swap. It should also check that normalising an already normalised string returns it unchanged, and that the operation id is unaffected.